When a signed-in user opens the S Health deep link, the screen closes immediately after the connection attempt starts, before the connection outcome arrives. The activity should stay open until the connection succeeds or fails. Users who are not signed in should still be sent to the splash screen.

In onCreate, the activity either calls connectToShealth() or starts SplashActivity. Either way it then calls this.finish() unconditionally. The connection result comes back later through the HealthDataStore listener callbacks on this same instance: onConnected, which disconnects via mSHealthProvider and tracks a breadcrumb, and onConnectionFailed. Finishing the activity before those callbacks fire tears down the instance while work is still pending. Any resolution UI that depends on the activity being alive probably breaks too.

I'll move finish() so it runs only on the splash branch in onCreate, at the end of onConnected, and in the unknown-error branch of onConnectionFailed. I leave the other failure branches open for now. They probably hand off to a user-resolvable flow that needs the activity, but that needs a look, since it could leave the screen stuck if no resolution follows. A test should check that the activity is still open after onCreate for a signed-in user, and that it finishes after onConnected and after the unknown-error path.